When a notes field in the golf list is scrolled off-screen and its view is reused for another notes item, typing into the field updates the wrong item's text as well, and leftover notes can come back. Each field should change only the item it currently shows.

Today the bind method for GolfNotesItem sets the hint and text on the binding and then calls editText.addTextChangedListener(this), so the item itself acts as the TextWatcher. Nothing ever removes that listener. When RecyclerView recycles the ViewHolder for another GolfNotesItem, the old item is still attached, and it picks up both the setText from the rebind and everything the user types afterwards. Watchers pile up on one EditText, and because the item is @Parcelize'd, stale text can persist.

The fix is to have the ViewHolder remember the watcher it currently holds. On each bind, I remove that watcher before calling setText, clear it, then add the new item and store it. Removing before setText matters, or the previous item gets overwritten with the new text. I could also remove the listener in an unbind or recycle hook, but tracking it on the holder keeps the logic inside bind and works even if that hook isn't called. The new field needs no new import, since the item already implements TextWatcher. A test should bind two items to one holder, type into the field, and check that only the second item's text changes.